Starting a transaction when no configuration has been saved crashes the transaction presenter, because it assumes a schema is always present. A missing schema should instead leave the schema-derived values empty so the flow continues and the rest of the app can handle their absence.

The presenter reads settings.schema.outputs and settings.schema.keysSource while filling in tags, and later reads config.schema.connection to build a Settings3 for the error path. A comment there even states that the schema must be non-null at that point. That holds only once a configuration has been saved. On a fresh install, or after the configuration is cleared, schema is null and each dereference throws. I want a missing schema to mean "no outputs, no key source, no connection info". So I guard each access and pass null through to tags.params, tags.applications and the connection handed to Settings3. Aborting early or inventing a default schema would mean guessing at values that don't exist.

Null now reaches downstream code, so I still need to check how consumers of tags and Settings3 treat null params, applications and connection. Some of those other files probably need matching changes. A test should run the presenter with a null schema and assert that it doesn't throw and that those fields end up null. A second case should confirm that a populated schema still copies outputs, keysSource and connection through unchanged.